The class that holds the player's saved state (coins, no-ads purchase, watch-ad offers, puzzle progress, star count and so on) is called GameState4. That name says nothing about what it is for, and it is used all over the codebase. It should go by a clear, descriptive name everywhere it is used, so readers can tell what they are looking at. Behaviour must not change.

GameState4 is a static holder of persistent player data. In this widget, WordChumsPromo reads shouldShowWatchAds and isNoAdsPurchased from it, and writes setWatchAdCoinsAvailable and setNoAdsPurchased. Elsewhere it serves puzzle progress through getPuzzleData, word validation, offer SKUs, star counts, integer fields and save requests. The trailing 4 is unclear and tells a reader nothing. Since the class is mainly the saved player profile, I'm renaming it PlayerProfile. I considered splitting the puzzle and ads parts into separate classes, but that would be a redesign, not a rename. A plain rename keeps every method name and signature, so call sites change only in the class qualifier.

In this file the promo logic stays as it is. In isVisible, the offer is shown only when promoShown is false, ads are on, and getItemValue(1) is non-zero, and showing it switches the watch-ad coin offer off. A tap turns that offer back on. The install check still sets no-ads purchased only when ads are on and the package is installed. Every other reference has to move at the same time, including the test helpers GamePlayer and ResourcesTest, or the build breaks. The existing resource and progression tests should still pass. That they still compile and pass is the check that nothing was renamed partially.